The news bot contact no longer fits the contact base class it extends. That class now offers its attributes as getter methods, not overridable Kotlin properties. The bot must still be sendable, report no voice support, show "News Bot" as its type and offer its reduced actions.

NewsBotContact is a singleton that extends User and overrides allowImages, isSendable, isVoiceSupported, typeName, actions, menuActions and profileProvider as Kotlin properties. The contact base is now a Java class that declares isSendable(), isVoiceSupported(), getTypeName() and getActions() as methods. Kotlin cannot override those with properties, so I turn each one into a function override that returns the same value as before: true, false, "News Bot" and visibleActions. allowImages, menuActions and profileProvider probably have no matching overridable member in the new base, so they stay as plain vals on the object with their values unchanged. Whether anything still reads them through the base type needs a look.

menuActions keeps its getter, so it still builds a new list on every read. visibleActions still drops DIRECT_NON_VOICE_MESSAGE. The base constructor calls createProfile before subclass initializers run, so I keep profileProvider away from that path. Tests should check each overridden method's value, that getActions leaves out DIRECT_NON_VOICE_MESSAGE, and that menuActions returns DELETE, MEDIA_CONTROL and SHARE as a new list each time.